Two problems with the base model and its cached subclass. First, `setID()` stores a `UUID` object under "id", not its string form. A freshly saved model's `getID()` therefore differs in type from the same record read back, so callers have to compare with `toString()`.

Second, a cached model mapped to a table whose primary key is not named "id" cannot be deleted cleanly. Deleting one fails after the database row is already gone.

Generated ids should be plain strings, and such models should save and delete without errors.

Right now `setID()` puts `UUID.randomUUID()` itself into the "id" attribute. Before a save, `getID()` returns a `UUID`, while `findById` returns whatever the varchar column holds, which is a string. The persistence test even asserts `instanceof UUID` and compares through `toString()`, which works around the mismatch rather than fixing it. Storing `UUID.randomUUID().toString()` fixes this at the source. The same method exists in several `BaseModel` variants, so each one needs the same change. Converting in `getID()` instead would leave the raw object in the attribute map that gets persisted, so I am not doing that.

`CacheModel.delete()` runs `super.delete()` and then calls `getID().toString()` to evict the cache entry. `getID()` probably reads the "id" attribute. For a model mapped with a different key column, such as "tag_id", that attribute is null, so the call throws after the row is already deleted. I will guard that path: when `getID()` is null, log a warning that the cache cannot be updated and return the delete result unchanged. Cache keying for non-"id" keys stays as it is. This change only makes delete survive that case.

In the test, I add a `Tag` model mapped to a `persist_tag` table with key `tag_id`, created and dropped alongside the note table. The test saves a tag, then deletes it through a fresh instance. It checks that `delete()` returns true and that `Db.findById` on `tag_id` returns null. The generated-id test drops the `UUID` checks and compares `getID()` directly against the loaded record's id, so string equality is pinned down.